The debug-proxy toggle is tied to a settings entry that still uses the old "fbs2" name. It should control the Genymotion debug proxy setting, so the toggle matches what the proxy is now called elsewhere and stays consistent with the rest of the settings.

Right now `DebugProxyToggleListener.onCheckedChanged` calls `fragment.settings.setFbs2DebugProxyEnabled(true)` when the switch is checked and `setFbs2DebugProxyEnabled(false)` when it is unchecked. It then shows a toast built from `DebugProxySelector.getProxyAddress()` on enable, or "Removing fbs2 debug proxy" on disable. The settings setter is being renamed to `setGenymotionDebugProxyEnabled`, probably along with its getter and storage key. This listener has to follow, or it will no longer compile against the settings class.

I'm only swapping the setter call in both branches. The enable/disable logic and the toast calls stay as they are. The toast strings still say "fbs2". I'm leaving them alone here, but they may be worth a look so users don't see the old name. Any other callers or readers of the old setter, getter or pref key still need checking. A test should confirm that toggling on and off writes true and false through the new setter.